Every Robolectric test class that waits for background work carries its own copy of the same polling helper: run the main looper, sleep, repeat until a condition holds, then fail with "timed out". The login test, the Twitter share test and the base game test each define one, and the pay test borrows the base test's copy through a static import of another test class. The copies can drift apart, and one test suite depends on another's internals. These tests should all wait the same way through one shared helper that lives outside any test class.

In GaeaGameLoginTest, the private static `await(BooleanSupplier)` loops at most 200 times. While the condition is false it calls `idle(50)`, and at the end it asserts the condition with the message "timed out". Its comment says this means ten seconds at most while requests run in the background. `idle` starts by idling the main Robolectric looper. The rest of it probably sleeps for the given milliseconds, judging by the comment and the base test's version, which idles the looper and calls `Thread.sleep(50)` in the same loop. So every copy of this helper does one thing: it pumps main-thread callbacks that the login, share and pay flows post from their worker threads, and it gives up after a bounded wait.

The problem is not a bug in any one copy. The logic is pasted into several test classes. GaeaGameTest even makes its copy public static so GaeaGamePayTest can statically import it, which ties the payment tests to a test class in another package. If someone tunes the timeout or the pumping in one place, the others quietly keep the old behaviour. I want one helper that every test calls.

The project already has `GataRun` in the gatasdkbase upload package, and it offers a static `until`. I plan to import that into each test and replace every `await(...)` call with `until(...)`, keeping the lambdas exactly as they are. I am choosing this over the other shape the code suggests, which is to make the GaeaGameTest copy the canonical one and import it everywhere. That would spread the cross-test dependency the pay test already has. A helper outside the test classes is the better home. Before relying on `until`, I still need to confirm that it pumps the main looper on each poll and does not only sleep. Many of these conditions, such as `results.size() == 1` after a guest login or `webView() != null` before authorizing, only become true once a main-thread callback runs. I also need to confirm that it fails the test when the wait runs out, rather than returning quietly, and that its time bound is not much shorter than the current one.

In this class I delete `await` and the now-unused `java.util.function.BooleanSupplier` import. I keep `idle` because the forgot-password step still calls `idle(300)` directly to check that no new toast appears. The Twitter share test gets the same treatment, including inside its `authorize` helper, which waits for the web view. GaeaGameTest loses its public `await`, and GaeaGamePayTest switches its static import from that method to the shared one. Other tests that imported GaeaGameTest's `await` would break at compile time, so I should search for remaining references.

There are a few edge cases to keep in mind. Some conditions read ShadowToast text or ShadowLog entries, and those must be checked on the test thread between looper idles, just as they are now. The dead-server test waits for "initTimes: 4" across retries, so the shared timeout must leave room for four background attempts. The pay test's compound conditions, such as a result or a started activity for result, depend on pumping too.

No new test is needed. The existing suites are the check: they must still pass unchanged with the shared helper. If `until` ever stopped pumping the looper or stopped failing on timeout, these tests would hang or pass falsely, so a green run plus a deliberately unmet condition failing is what I will look for.